When a file the launcher lists is missing on the download server, the launcher should stop with the missing-file failure instead of only logging it and carrying on. The in-process period tests cannot cover that case any more, because the failure closes the launcher. Two quieter cases also need to hold. Cleaning a download folder that does not exist should do nothing and raise no error. Resuming a file that is already complete must leave it as it is, and must not append the server's refusal to it. Without this, a partial or bad download can be corrupted further.

Today the period tests call PingerBoss directly with a list that names a file the server does not have. They then read the log for the 404 line and for "Is all jars are ready on Server = false". That only works because PingerBoss ignores the result of its future. I am changing PingerBoss so that a false result from future.get throws "Some files are missing". That exception should reach the catch that calls WindowL.closeWithFailure with the missing-file wording, though I still need to confirm which catch picks it up. After that change, running the missing-file case in the test JVM would trigger the closing path inside the test process, so the in-process aFileMissingOnTheServerIsReported test has to go. The coverage belongs in the child-process run test. That test already waits for an awaited text in the output and then ends the process. PingerBoss also now shuts down its executor and fork-join pool and closes the socket when a ping fails, so leftover threads and sockets should not pile up between tests.

The cleaning test already checks which files survive in the download folder. I want one more call to UnnecessaryCleaner.deleteUnnecessary with a folder that does not exist. The path is built with a trailing File.separator, like the real download directory string. The call should simply return. The test only needs it not to throw, and the folder should still be absent afterwards.

The bigger risk is resume. The repair test truncates software.jar and overwrites demo-lib.jar with zeros of the same length. Before DownloaderBoss repairs them, I want to call EncryptedSocket.downloadThisFile on demo-lib.jar with resume set to true. Because the local file already has the full length, the server probably refuses the range. The test must confirm the file is still byte-for-byte the zeros I wrote, so that no error body was appended. I close the socket afterwards so it does not leak into the DownloaderBoss run. DownloaderBoss must still notice the checksum mismatch and fetch the file again. The existing assertions after the repair cover that.

The imports change with this. PingerBoss is no longer used in this file, and UnnecessaryCleaner and EncryptedSocket are now needed. The remaining tests keep their order annotations, and removing the fourth test should not change what the later ones depend on. I still need to check that, since they share the download folder and its log.